The generated-style factory for the product details view model labels its two dependencies with generic names, "context" and "data". These say nothing about what is injected: the first is an AddProductUseCase provider and the second a GetProductListUseCase provider. That makes the factory hard to read and its public fields confusing to anyone who touches them. The fields, constructor, create and newInstance parameters should carry names that follow the view model's own constructor parameters. Wiring and behaviour must stay exactly the same.

Today ProductDetailsViewModelFactory holds two public Provider fields, contextProvider and dataProvider. The constructor and the static create method take the same names. get() calls newInstance with contextProvider.get() and dataProvider.get(). newInstance takes "context" and "data" and passes them in that order to the ProductDetailsViewModel constructor. Nothing here concerns an Android context or a data object. The names are just placeholders, so every reader has to look at the types to understand the factory.

I'll rename consistently across the fields, the constructor, create and newInstance, using names that probably follow the view model's constructor parameters. I'm keeping the parameter order and the types unchanged, so the AddProductUseCase provider still feeds the first constructor argument and the GetProductListUseCase provider the second. That makes the change purely cosmetic at runtime.

One thing bothers me. The names I'm taking over, getProductDetailsUseCase and createOrderUseCase, don't match the types they sit on. I need to check the ProductDetailsViewModel constructor to confirm whether those parameter names and types really line up there. If they don't, the mismatch is a separate question and shouldn't be hidden by this rename.

Because the fields are public, anything reading contextProvider or dataProvider directly stops compiling. I still need to search the project for such references, probably in DI wiring or tests, and update them. Callers of create and newInstance pass arguments by position, so they are unaffected. A test should build the factory with two stub providers and assert that get() yields a view model receiving each use case in the same positions as before. It should also check that newInstance does the same without providers.